The overview screen's view model still uses the old logging helper and the old optional-wrapper API. The shared code is moving to a logger that names where errors are reported, and to a reworked optional type with an explicit "absent" value and a different way to read the contents. Until this class is moved over, it will not compile against the updated shared code. Error reporting and the empty-banner fallback also need to keep working exactly as they do now. The wanted result is the same overview behaviour: same log tags, same messages, same error states, and the banner placeholder still emitted.

`OverviewViewModel` depends on two shared utilities whose API is changing. For logging, it calls `Logger.error(tag, message, throwable)` in every `onError` branch: linked subscriptions, the Thuis, Prepaid and PostPaid overview combinations, link-fix, and the catch block near the end that reloads data. It also calls `Logger.debug` once, when a link-fix response has no subscriptions. For optional values, the banner stream builds empty values with `Optional.wrap(null)`. The combine lambdas read `orderStatus.value`, `thuisSubscriber.value`, `banner.value` and `thuisDetails.first/second.value` when they fill in `ThuisDashboardInfo` and the banner field.

The shared code is probably changing in two ways. The logger gets a name that says where it reports, exposed as `CrashlyticsLogger`, and its error method becomes `logError`. The optional type probably becomes a sealed shape with an `Absent` object, and contents are read through `get()` instead of a `value` property. So I need to move this class over to match. This is a migration, not a behaviour change.

I could keep a local alias or an extension that maps the old names onto the new ones, which would leave this file almost untouched. I don't want that. It hides which logger is really used, and the other callers moving in the same sweep would be inconsistent. Calling the new API directly keeps the call sites honest. I keep every tag and message string exactly as it is ("MyAccountModel", "OverviewModel", "OverViewModel", "LinkedSubscription", and so on), even where the tags are inconsistent. Changing them here would break any existing filtering on those tags, and that is outside this task.

On the optional side, the banner code has two places that make an empty value. One is the delayed placeholder that fires after one second unless a real banner arrives first, guarded by `takeUntil(banners)`. The other is the `onErrorReturn` fallback. Both should become `Optional.Absent`. I still need to check one thing: the merged stream must still type-check as an observable of the optional banner. A bare `Absent` object could widen the inferred type if the `banners` stream is typed differently. I also need to confirm that `get()` returns a nullable value for `Absent` and does not throw. The dashboard fields `orderStatus`, `subscriber` and `banner` previously accepted null through `.value`, and an absent banner or order status must still become null, not crash the combine. If `get()` throws on absent, these call sites need a nullable accessor instead.

Other places probably need the same treatment. The repositories or use cases that emit these optionals, and other view models calling the old logger, are probably part of the same sweep. I'll search the module for leftover `Logger.` and `.wrap(null)` uses. The `import unnamed.Logger` line becomes an import of the new logger. Nothing else in this file's imports should need to change, but I'll let the compiler confirm that.

For tests, I want a few behaviours pinned down. When the banner source emits nothing within a second, the overview still gets an absent banner, which maps to a null `banner` field. When the banner source errors, the same absent fallback appears. When a real banner arrives before the delay, the placeholder is not emitted. For the Thuis, Prepaid and PostPaid paths, an absent order status or subscriber must produce a `ThuisDashboardInfo` with null fields rather than an exception. An error in each path must still push `ErrorState` to `viewState`. If the logger can be injected or mocked, a test could also check that `logError` is called with the existing tags.